The public `addEmojis` method in the emoji text watcher takes a renderer parameter of an unclearly named type (`b_2`) and calls a method named `a`. Callers and readers cannot tell what it does. It should accept the descriptively named `SpanRenderer` and keep today's behaviour.

Today `addEmojis` runs the emoji matcher over `chars` and applies match offsets to `text`. When the renderer branch is taken, it hands each match to `renderer.a(context, text, file, textSize, start, end)`, and the doc comment says this happens for every match, even one with no file. The other branch calls `insertEmoji` with the alignment when there is a file. The logic is fine. The problem is that `b_2` and `a` tell nobody what the callback is for. I want the parameter typed as `SpanRenderer` and the call made through `render` with the same six arguments, so nothing about matching or offsets changes.

No other file changes, so I still need to confirm that `SpanRenderer` in `com.pelmerex.render` exists with a `render` method of this exact shape. I also need to check that every caller already passes a `SpanRenderer` or null. Otherwise they stop compiling. I considered keeping a second overload that takes `b_2`, but that would keep the unclear name in the public surface. A test should pin two things. First, the `insertEmoji` branch still inserts emojis as before. Second, a supplied renderer gets one `render` call per match, with the matcher's start and end, including matches that have no file.